The registration screen filters interest modes through a helper class named `ba5`, which tells a reader nothing about its purpose. The class should carry a name that says it holds the interest mode options, so the filtering and fallback logic reads clearly where it is used.

Right now RegistrationScreen walks `policy.allowedInterestModes`. It keeps each mode that `ba5.d` accepts. If none are kept, it falls back to the full `ba5.a` list. The behaviour is fine, but the name `ba5` is opaque. Someone reading this block has to go and find that class to learn that it holds the default interest modes and the acceptance check. I'm renaming the class to InterestModeOptions. That is clearer than adding a wrapper or a comment that just explains the old name. I'm leaving the members `d` and `a` as they are to keep this step small. The inline comment needs updating so it stops naming `ba5`.

This is a pure rename, so the filter logic and the empty-list fallback stay exactly the same. The class itself and any other callers in the project probably need the same update, and I still need to search for them. A test should check two things. First, that only the modes accepted by `InterestModeOptions.d` survive. Second, that an empty result still falls back to `InterestModeOptions.a`.